The storage helper's public methods have names that don't describe what they do: the check for removable storage is called isLegacyPath, the internal-storage check isSpecialName, the storage-root check isHidden, and so on. This makes callers such as the message panel's conditions misleading and hard to review. The methods should carry names matching their real behaviour, with behaviour unchanged.

In MessageController, the retry message depends on Compat.isLegacyPath, the root tip on Compat.isSpecialName, and the permission message on Compat.isHidden. Those wrappers just forward to impl.isRemovable, impl.isOnInternalStorage and impl.isUnderStorageRoot. So the logic is right but reads as something else entirely. The same mismatch affects getModel, listDownloads, normalizeName, isPlatformReady and canWrite, which forward to getPrimaryPath, getStorageRoots, findRootOf, hasMultipleRoots and isMounted. I could add comments or alias methods, but two names for one thing keep the confusion alive. The simplest fix is renaming each Compat method to match its impl method.

This is a pure rename, so every call site must move together: MessageController, RetryClickListener, DownloadService.checkStorage, StorageErrorPanels.isStorageOk, the Settings static initializer, FileBrowserContainer, SpinnerSelectionListener, and SourceSpinnerDialog's findIndex and buildLabels. I should also search for anything else still using the old names, including code called by reflection. The compiler catches stale direct references. A test should confirm that the three messages still appear under the same conditions, and that storage-root listing and the multi-root spinner choice are unchanged.